Code in the same module, tests especially, cannot see inside MovieMetadataEnricher: its DAO, coroutine scope, pending queue, dedup set, mutex and wake channel are all private. That makes it hard to check queueing and deduplication. These should be reachable within the module without becoming public API.

Right now MovieMetadataEnricher keeps all its worker state private. That covers the MovieMetadataRoomDao, the IO scope on a SupervisorJob, the ArrayDeque of FetchRequest, the HashSet of queued keys, the Mutex and the conflated wake Channel. From outside, the only way to tell whether a request was queued, deduplicated or dropped is to wait for side effects in the DAO. I could add dedicated accessor methods or reach in with reflection. Marking these members internal is simpler. It keeps them module-scoped and leaves the class's behaviour unchanged.

FetchRequest has to become internal as well. Otherwise an internal queue typed over a private class would not compile. queue and queued are plain collections that the Mutex is probably meant to guard, so any outside reader needs to hold lock while reading them. I still need to check which callers in the module will use this. A test should confirm that asking twice for the same uid leaves a single entry in both queue and queued.